Cancelling several lines of one order can go wrong when shipping changes along the way. For example, a shirt and a pair of socks are cancelled from an order that shipped free, while its shipping option now charges 3000. The refund should come to exactly the expected amount with the shipping charge taken off, and the claim should finish promptly. Today, amounts that are moved piece by piece can fail to add up to such totals exactly. Refunds must be exact to the currency's smallest unit, and a claim must never stall.

Today `getSingularityAmount` picks the step for moving an amount piece by piece as the largest power of ten below the amount. When `truncated` is set, that step is not allowed below the currency's smallest unit. Otherwise it is not allowed below the finer of the amount's own last digit and the currency's smallest unit. So 3450 won gives a step of 1000, 1000 won gives 100, and an amount equal to its floor gives the floor. I think this is why the multi-line cancellation misbehaves. The step comes from one amount's magnitude, but repeated steps must land exactly on other amounts, such as a refund with a 3000 shipping charge taken out. A coarse step like 1000 or 10000 cannot reach every such total, so the caller probably keeps stepping or leaves a remainder. That fits the new test guarding against a hang with a one-minute timeout.

The fix is to stop scaling the step to the amount at all. When `truncated` is set, the step is the currency's smallest unit: 1 for won, 0.01 for dollars. When it is not set, the step is the unit of the amount's last decimal place, never coarser than the currency's unit, so 2.125 dollars gives 0.001. Any amount is then a whole number of steps. This costs more iterations on large amounts, but it is exact. The old branches for zero, for amounts at or below the floor, and for scaling a negative exponent back up all go away. The new scale is never below the currency's digits, so it is never negative, and zero or negative amounts just take the scale of their stripped value. The doc comments on both overloads need rewriting to match.

Tests should pin down the following. Null still returns null. Won amounts of any size give 1. Dollars give 0.01 when truncated. An untruncated 2.125 dollars gives 0.001. In the claim tests, the two-line partial cancel that ends free shipping and the cancel of all lines with paid shipping should finish quickly and refund exactly.